The rank-based badge awards in QuizScreen identify the "first place", "top 10" and "top 40" badges by bare numbers (1, 2, 3) and by hard-coded slug strings such as "score-first". These literals are repeated across the find, database-insert and in-memory add calls, so a mismatch between any of them would award or record the wrong badge without any warning. The badge identities should be defined once, in the badge helper, and used from there, so that the award logic reads clearly and stays consistent.

At the moment, after reading the rank from the JSON response, the method handles three badges. For each one it checks BadgeHelper.find with a literal id, then calls BadgeHelper.addToDatabase with the same literal. It then appends a new Badge with that id and a literal slug to my_user's badge list, and increments n_badges. The pairing of 1 with "score-first", 2 with "score-top10" and 3 with "score-top40" exists only because the same number is typed three times per block. Nothing ties the number to the slug or to what BadgeHelper means by that id.

I plan to use named constants on BadgeHelper for these ids and slugs: SCORE_FIRST, SCORE_TOP10 and SCORE_TOP40, plus SLUG_SCORE_FIRST, SLUG_SCORE_TOP10 and SLUG_SCORE_TOP40. I choose BadgeHelper rather than the Badge class or local constants in the screen because find and addToDatabase already live there, and other screens that award badges can probably use the same names. The constants must keep exactly the current values, so the stored ids and slugs don't change. I still need to check that BadgeHelper declares them, since nothing else in this file provides them.

The rank conditions stay exactly as they are. First place needs rank==1. Top 10 needs rank from 1 to 10, and top 40 needs rank from 1 to 40, both inclusive. So rank 1 still earns all three badges, and a rank of 0 or below earns none. A test should confirm that each badge gets the expected id and slug, that badges the user already has are not added a second time, and that n_badges matches the number of new badges.